The socket connect callback tells the native side the wrong identifier. It reads `connectionId`, while the new disconnect, error and timeout handlers all read `currentSocketId`. Native code should get the same socket id on connect as on the later events for that socket, so it can match them up.

Right now `SocketConnectTask.run` logs `engine.connectionId` and passes it to `JniSocketIOOnConnect`, holding `engine.lock`. It catches any exception and hands it to `reportError`. The new `SocketDisconnectListener`, `SocketErrorListener` and `SocketTimeoutListener` all pass `engine.currentSocketId` to the native side. With connect on a different field, native code can't tie a connect to the disconnect or error that follows it. I'll switch both the log line and the JNI call to `currentSocketId` and leave the null check on `nativeInterface`, the locking and the error handling as they are.

I considered keeping `connectionId` and pointing the new listeners at it instead. That would make one old call the reference for three newer ones. Adopting the field the new handlers already share is the smaller, more consistent change. Still to check: where `currentSocketId` is assigned, that it holds the right value before the connect task runs, and whether any other readers of `connectionId` remain or the field can go. A test should check that connect and disconnect for one socket deliver the same id to the native interface.